The wallet recharge and deposit code in WalletPayManager declares its request JSON with an unclear Gson type named `j` and logs responses through `AppUtils.logResponse`. Neither matches the standard Gson type or the response logging the other pay screens are moving to. The module should build against standard Gson and log responses the same way as those screens.

Today WalletPayManager imports `com.google.gson.j` and holds the result of `RequestHelper.toSortedJson(data)` in a variable of that type in two places. The first is the recharge request to "wallet/recharge/apply". The second is the deposit request to "payment/deposit/submit". The recharge success handler logs the raw response with `AppUtils.logResponse`. PaySelectActivity, PayListActivity and PayListFragment are switching to Gson's `JsonObject` and to `AppUtils.log` at the same time. I should therefore do the same here rather than keep a local alias, or this file stops compiling alongside them. I still need to confirm that `toSortedJson` really returns `JsonObject`. I also need to confirm that `ApiClient.postFormToGateway` and `postFormToServiceUrl` accept it.

I am only retyping the two locals, fixing the import and renaming the log call. The requests themselves stay the same. The same map still feeds both the sorted JSON and the form pairs. The same `currentTime` string still goes into the form and into the post call. I should search the rest of the project for other uses of `j` or `logResponse`, since more files change. A build check is the main test. A request test could pin down that the JSON body and form pairs match for recharge and deposit.